Several Robolectric tests that take a photo through the app, such as the RFI details test, the checklist two-panel test and the photo source picker test, each hand-write the camera app's side of the capture. Each one waits for the started intent, writes a small JPEG where EXTRA_OUTPUT points, and sends back RESULT_OK. The copies have already drifted apart: only one checks that the intent is really an image-capture request, and only one explains why the picture is written as a file. I want that camera step written once and shared, so every test fakes the camera the same way and checks the request the same way.

The RFI test taps take_photo, then polls shadowOf(main).getNextStartedActivity() for up to 30000 ms. It reads the MediaStore.EXTRA_OUTPUT Uri, strips the leading "/files/" to map it into main.getFilesDir(), compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into that path, and calls receiveResult with Activity.RESULT_OK. The checklist test has the same block word for word. PhotoSourcePickerTest also asserts the action is ACTION_IMAGE_CAPTURE, uses Await.until's default timeout, keeps the resulting File, and carries the only comment about file_paths.xml and the Java 17 ParcelFileDescriptor limit.

I'll add a final utility in the testing package, next to Await, with a static takePhoto(Activity) that runs those steps and returns the written File. The picker test needs that File, so it should come back rather than the caller working out the path again. I'll put the ACTION_IMAGE_CAPTURE assertion into the shared helper so every caller gets it. That is stricter for the RFI and checklist tests, and it should hold there because they tap a take-photo control. I'll use the 30000 ms wait everywhere, which is longer than the picker test's default. The file-versus-descriptor explanation moves into the helper's javadoc. A base test class or a JUnit rule would also work, but these tests share no parent, and one static call taking the activity fits how Await and SignIn are already used.

In this test I'll replace the block with Camera.takePhoto(main) and drop the imports that become unused: Activity, Bitmap, Uri, MediaStore, File, FileOutputStream and OutputStream. Intent and ConnectivityManager stay imported. The other two tests get the same edit. The picker test keeps File and Bitmap because it still uses the returned photo. There is no new behaviour to test. The three tests should still reach ImageMarkupReviewFragment with button_send showing, as before.